The dialog helpers use two different listener classes for the OK button that probably do the same thing: close the dialog, then run the given action. Having near-duplicate classes is confusing and error-prone. All OK-and-run dialogs should share one listener type with the same behaviour.

Right now DialogHelper wires the OK button of the no-connection error dialog with DismissAndRunAltListener(action), and the title-and-message dialog with DismissAndRunCallbackListener(action). Both take the same action argument, and both names say "dismiss and run". That suggests two copies of one idea that have drifted under different names. I still need to check their bodies, though. I want to confirm neither adds something the other lacks, such as a null check on the action or running it before rather than after the dismiss.

I'll fold both into a single DismissAndRunListener in com.weltatia.app and point both call sites at it. The two old imports collapse into one. I'd rather unify than keep one of the odd names, because neither "Alt" nor "Callback" tells a reader anything. Other files probably still use the old classes, so every reference needs updating before the old classes are deleted. CancelAndRunListener and DialogDismissAndRunListener stay as they are. A test should check that pressing OK on either dialog dismisses it and runs the action exactly once.